The ledger part of the app has no way yet to view the management figures or to remit card settlements. The wanted management view shows the figures of a period: revenue, variable and fixed costs, margin, break-even, self-financing capacity and ratios. The period can be a fiscal year or typed by hand, and the view also holds the account prefixes that mark variable costs. The wanted card remittances view gathers pending card settlements into a remittance. Both screens need view models that the app's view model factory can build, because otherwise the screens cannot get one.

The view model registry holds the set KEYS of known view model names. Its factory switch builds each one from the providers on appComponents, most also with this.session(). Entries such as ClosingViewModel and PeriodHolder get the session and a LedgerRepository2, and BankAccountUseCase gets only the repository. The two new view models, LedgerSearchVm for the management figures and CashBankUseCase for card remittances, take a session, an AccountingApi and a LedgerRepository2. Neither can be created until it has a key and a case here. Presumably the factory is only asked for names in KEYS, so a missing key or case would leave the screen without its view model.

My plan is to add "unnamed.LedgerSearchVm" and "unnamed.CashBankUseCase" to KEYS, next to PeriodHolder among the ledger entries, and to add matching cases that pass this.session(). The AccountingApi comes from appComponents.accountingApiProvider and the repository from ledgerRepository2Provider, each cast the same way the existing cases do. This follows the registry's current pattern. Building the models inside the screens would skip the viewModelScope lifecycle that the rest of the app relies on. I still need to confirm that accountingApiProvider exists on appComponents under that name and returns the AccountingApi type. The key strings must match the case labels exactly, because a typo would only show up at runtime.

Beyond this file, the new screens ManagementScreen and CardRemittancesScreen in LedgerScreens and the routes that open them have to request these keys. A test should check two things. Every name in KEYS resolves to an instance of the expected class. Both new names produce a LedgerSearchVm and a CashBankUseCase that hold the injected AccountingApi and LedgerRepository2.